Several screens, the personal-info menu among them, call Toast.makeText with a bare 0 as the duration. The toasts work, but the literal hides what is meant and reads like a typo. Every toast should say plainly that it uses the short display duration.

In Menu_PersonInfo two toasts pass 0 as the duration. One shows bean.getResultNote() when the options lookup fails. The other shows jsonObject.getString("resultNote") when saving the user info fails. Other activities such as AlterUser and Register use the same pattern. AlterUser even needs a comment to explain that 0 means Toast.LENGTH_SHORT. That comment is the clearest sign the literal is unreadable. I'll swap each 0 for Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, the behaviour stays exactly the same, and the now-redundant comment in AlterUser can go.

I'm not picking a new duration, and I'm not wrapping these calls in a helper. Other code might do that, but the aim here is only readability with no change in behaviour. The same swap goes into the other activities that use the literal, and it's worth searching the project for any I've missed. A test could only assert that the duration stays short, so a careful review is more useful here.